The captured Function0 field and constructor parameter in VelaNullableSupplier are named "supplier". But the callee is handed on to runSmartNodePick, statusDialogAction or runTabSwitch rather than supplying a value, so the name misleads readers. Rename it to say what it is, matching the naming used in the sibling lambda classes.

VelaNullableSupplier stores a selector and a Function0 called supplier. In invoke it passes that supplier, uncalled, to runSmartNodePick for selector 0, to statusDialogAction for selector 1, and to runTabSwitch for every other selector. The comment in invoke already says the supplier is handed on and not called. "Supplier" suggests something that yields a value, but the captured thing is really a callback. The sibling classes are being cleaned up in the same way: VelaNullaryActionLambda's supplier becomes action, and VelaPlanHandler and VelaNamedOptionLambda get meaningful field names. So I'm renaming to action for consistency, not to something new like callback.

This is purely a rename. The selector dispatch, the targets and the fact that the function is passed rather than invoked all stay the same. The field is public, so any code that reads it by name probably needs updating, and I still need to check that. A test only needs to confirm that each selector still forwards the same Function0 instance to the right target.